When the plugin file already exists and no newer version is bundled, startup loads it as is, even if it is corrupt, so the game SDK fails until reinstall. A damaged plugin should be rewritten from the bundled asset on the next start, while an intact one is left untouched.

Today access$3000 in class b rewrites the plugin from the asset only when the file is missing or when `a(versionInfo)` reports a newer bundled version. An existing file is trusted as long as it is present, so a truncated or damaged file survives every restart and gets loaded. The class already checks MD5 after writing, against `versionInfo.b().f`. There is also a `c(context)` check that the write path can reuse. My plan is to add `!c(context)` to the rewrite condition so that corruption is detected up front. I don't want to simply rewrite on every start, because that would touch the file each time and lose the "leave it alone when intact" behaviour.

The existing test should keep pinning that an intact plugin is not rewritten, which shows as lastModified staying at 1000000000000L, and that it is still what gets loaded. I'll extend that test. After overwriting the file with a single byte and starting again, the plugin should match the expected MD5 via `c$a.b(path, d.a(context).b().f)`. The loaded path should still be the plugin path. The test name should change to say the file is rewritten only when corrupt.